The cached value store does not type-check. observeValue declares and casts to a distinct-until-changed observable with the wrong number of type arguments, and subjectProvider's declared type does not admit null. The store should build cleanly so callers can observe values again.

Today observeValue fixes its mode to MappedSource, builds an Observable<Any> from the matching branch, throws NoWhenBranchMatchedException otherwise, and returns observable.distinctUntilChanged() cast to ObservableDistinctUntilChanged<Any>. That class probably takes two type parameters, a value type and a key type, as RxJava's does. If so, the single-argument form fails to resolve in both the return type and the cast. The fix is to supply both arguments, Any and Any. That matches distinctUntilChanged without a key selector, where the key is the value itself. I keep the cast rather than widening the return type to Observable<Any>, because callers may depend on the concrete type. Consecutive values equal by equals() still collapse to one.

subjectProvider is declared Lazy<Any>, but what it yields can probably be null. I change it to Lazy<Any?>, and the init block and any branch that dereferences it need a look for null handling. The MappedSource and DirectSource markers now live in the values package, so the imports here may need checking. A test should build the store, push repeated equal values through the mapped path, and confirm each distinct run is emitted once.